The watch command handler dispatches incoming messages on bare numbers such as 1012, 1020 and 1030 for each path (/call, /im, /home, /recent, /contact). Nobody reading or reviewing it can tell which watch request or notification each branch handles without cross-referencing the protocol definitions by hand. That makes mismatches with the watch side easy to introduce and hard to spot. Each case should name the protocol message it handles, using the shared watch API definitions, so the code reads as the protocol does. Dispatch behaviour must stay exactly as it is.

Right now the message handler switches first on the path string and then on `command.type`. Each inner case is a raw integer literal. Under "/call" the cases are 1028, 1012, 1027, 1015 and 1022. Under "/im" they are 1007, 1017, 1020 and 1025. "/home" has 1001, 1003 and 1030, "/recent" has 1008, and "/contact" has 1005 and 1019. The branch bodies already say what they do: 1012 parses a `WatchDataCallNumber` and sets `event` to `MAKE_CALL`, 1015 parses a `VmAction`, 1030 records the watch model against the sending node. The labels themselves carry no meaning, though. A reader has to infer the message from the body or look the number up elsewhere.

The cause is simply that the protocol codes were inlined. The shared `JabberWatchAPI` definitions are meant to be the single source of these codes for the phone and the watch. The handler ignores them, so a renumbering there would silently desynchronise this switch. I want each case to refer to the named protocol constant, for example `WATCH_REQUEST_MAKE_CALL` for 1012, `WATCH_REQUEST_CHAT_MSGS` for 1020, `WATCH_NOTIFY_WATCH_MODEL` for 1030 and `WATCH_REQUEST_BITMAP` for 1019.

I considered two other routes. One is defining local constants in this class. That would just duplicate the protocol table and leave two places to keep in step. The other is converting `command.type` to an enum first. That touches the parsing and serialisation path and goes well beyond the readability problem. Referencing the existing API constants directly is the smallest change, and it keeps the switch structure and every branch body unchanged.

Because only this file changes, I still need to confirm a few things in `JabberWatchAPI`. Each name I use must exist. Each must be a compile-time constant, a final int initialised with a constant expression, or Java won't accept it as a case label. Most importantly, each must hold exactly the number it replaces. The compiler catches a missing constant, and it catches two labels with the same value in one switch. It does not catch a name that exists but maps to a different code. That would quietly reroute, say, a delete-chat notification into another branch. So I'll check every pairing against the definitions one by one. The notification-style names need extra care here: `NOTIFY_CALL_STATE_CHANGE` for 1027, `WATCH_NOTIFY_VM_ACTION` for 1015 and `WATCH_NOTIFY_DELETE_CHAT` for 1025.

Nothing else should change. The existing comments inside the branches stay accurate because no branch logic moves. These include the note that `toCallEvent` returns null for unmapped states, the one saying only PLAY is reported for voicemail actions, and the one on `activeChatUri` and `watchInChat` for chat deletion. Other places in the project probably send or compare these same codes as literals too, and they deserve a look for consistency. They aren't needed for this handler to be correct.

A test should pin down that dispatch behaves exactly as before for each (path, type) pair. For example, type 1012 on "/call" should still set `event` to `MAKE_CALL`, and 1017 on "/im" should still set it to `REPLY_MESSAGE`. A 1020 on "/im" should still update the chat flags before posting, and a 1030 on "/home" should still update `watchId`. It should also check that an unrecognised type on each path still falls through without action. A small assertion tying each constant to its numeric value would guard against future renumbering.